The test helper that finds the front-most view sometimes ignores a dialog that is actually showing over the activity. This happens when the dialog's context wraps the activity more than once, for example through a themed wrapper. Taps then land on the activity window instead of the dialog. The helper should recognise any showing dialog that belongs to the activity, however deeply its context is wrapped.

Right now `front` takes `ShadowDialog.getLatestDialog()`, casts the dialog's context to `ContextWrapper`, and treats the dialog as the activity's own only if its immediate base context is the activity. A dialog usually gets a themed wrapper around the activity, and that wrapper can itself sit on another wrapper. In that case the single `getBaseContext()` step stops short, ownership comes out false, and the activity's decor view is returned even while the dialog is showing. The unchecked cast is also fragile: a dialog context that is not a `ContextWrapper` would throw.

I'll follow the `getBaseContext()` chain instead, stopping at the activity or at the first context that is not a `ContextWrapper`. A null dialog gives a null context, so the loop doesn't run and we fall back to the activity. Because `&&` short-circuits, `isShowing()` is only called once ownership holds, so a null dialog never reaches it. A useful test opens a dialog built with a `ContextThemeWrapper` and checks that taps reach it.